After STS credentials are refreshed, the existing upload client keeps signing requests with the old, possibly expired ones. The static fields change, but the singleton never sees them. Fresh credentials should apply to the live client right away, so uploads keep working without rebuilding the helper.

Right now takeCredentials copies accessKeyId, accessKeySecret and securityToken from the response into the static fields and returns true. The comment on those fields already says they are read only when the singleton is first built. So once `instance` exists, its `ossClient` holds whatever credential provider it was built with. A refresh updates the statics but never reaches the client, and uploads keep using the old token.

I could null out the singleton and let it be rebuilt. But that throws away client state and could race with an upload already running. It is simpler to push a new OSSStsTokenCredentialProvider into the existing client with updateCredentialProvider. I read `instance` into a local once, then check both it and its `ossClient` for null. If no helper has been built yet, the statics are enough, because construction will read them. The field comment needs rewording to describe the new behaviour. A test should build the helper, call takeCredentials with new values, and check that the client's provider now carries them. It should also check that calling takeCredentials before any instance exists does not throw.